Scripted runs of the game under Robolectric bog down once looping music starts: every media source is treated as a short track, and looping it floods the main looper. The driver's frame-stepping method is also named `wait`, which clashes with Java's built-in `Object.wait` and reads badly.

Right now `launch()` tells `ShadowMediaPlayer` that every source has a default-constructed `MediaInfo`, which gives a short track. When the game loops its music, Robolectric's loop handling for such a short track keeps posting to the main looper. Frame stepping then spends its time draining those callbacks. I'd rather not change the game's audio code or stop looping, because the driver is meant to play `main` as it really runs. Giving each source an hour-long duration (3600000 ms) with a zero preparation delay keeps looping intact but makes it rare within a script. The comment at the call should say why the long duration is there, so nobody later puts back the bare constructor. A script that truly runs past an hour would loop again, which is fine.

The frame-stepping method `wait(double)` sits next to `Object.wait(long)`. A call such as `wait(1)` with an integer probably resolves to `Object.wait` and throws for lack of a monitor, instead of stepping frames. Renaming it to `advance` removes that trap. Its body stays as it is: it runs `frame()` round(seconds × 60) times. The script player's `wait` command has to call `advance` instead, and the script keyword itself can stay `wait`. A test should check that a script with music playing moves on promptly, and that `advance(1)` draws 60 frames.